The bid/ask page can crash with a null reference when the market changes before the queue adapter has been created. That happens because the code resets and configures the queue's row limit unconditionally. The market-change handling should skip the queue-limit setup when no adapter exists and still carry on updating the rest of the page.

Right now, on every market change this method first calls queueAdapter.setLimitCountEnable(false). Then, for a streaming quote whose marketDataInfo reports checkStreamingBidAskQueueDepthEnable, it reads getStreamingBidAskQueueLimitCount. If that count is above 0, it enables the limit, sets the count, and collapses the queue with toggleExpand(false). All of these calls assume queueAdapter is non-null. If the market update arrives before the adapter is set up, or after it has been torn down, the first call throws and nothing after it runs, including showQuoteDetailText.setVisibility(VISIBLE).

I'll guard both places that touch the adapter. The reset is wrapped in a null check. The limit branch only runs when limitCount > 0 and the adapter exists. I'm not adding an early return, because the rest of the method still has to run, and the text visibility must update either way. I still need to check whether later code in this method, or other callers, dereference queueAdapter too. A test should drive a streaming market change with a positive limit count and a null adapter, then assert that there is no exception and the detail text is visible.